Two point screens misbehave around timing. In the redemption history, if the last visible row is reported again before the next page has arrived, the same page is requested a second time, which can duplicate rows and waste calls. A point card whose view is torn down, for example by being put in the back stack while its login check is still running, should not go on to touch that view. When the card returns, it should load and show the balance. Both behaviours need tests so they stay fixed.

In PointRedemptionHistoryViewModel, every call to handleLastVisibleItem that crosses the threshold goes into loadViewState, which posts Loading and fires a request. Nothing stops a second call while the first page is still on its way. So the same page can be fetched twice, and with currentPage advancing on success the rows can repeat. I am adding an isLoading flag. It is set when loading starts and reset in both handleLoadSuccess and handleLoadError, so a failed page can still be retried. The guard belongs in the view model rather than in the scroll listener, because the fragment's own loadViewState and any other caller then get the same protection.

In PointFragment, compositeDisposable is created in onCreate and, per the current comment, cleared only in onDestroy. The login check started from onCreateView therefore outlives a destroyed view, and binding is null by then. I am clearing the disposable in onDestroyView. The next onCreateView starts the check again, so a fragment coming back from the back stack still loads. PointRedemptionHistoryFragment gets the same onDestroyView clear. Its login-check error, which is silently ignored today, will show the error state instead of leaving the screen stuck.

For the history test, reproducing a real double scroll at the right moment is fragile. After scrolling to row 15, I fetch the view model with ViewModelProvider(fragment), looked up by PointRedemptionHistoryFragment.TAG. This should hand back the instance the fragment already created, since the view model needs a userId. I call handleLastVisibleItem(15) twice on it. I then await 25 items and settle for 300 so that a stray duplicate request has time to land. Finally I assert that the count is still 25 and that the requests are exactly page=0 and page=1.

For the card, I add a PointFragment created with newInstance(true) to a bare FragmentActivity, and at once replace it with an empty Fragment on the back stack. I execute the pending transactions and settle. The test asserts that no my-point request was made, which shows the check did not go on after the view was gone. Then popBackStackImmediate should bring the view back, and I await pointAmountTextView showing "1000".